ObjectKey and its sibling Glide helpers implement and call types and methods whose names are opaque, such as f_2, l_2.b and a(MessageDigest). That makes the cache-key code hard to read and to check against Glide. It should use Glide's real, readable interfaces and method names, with behaviour unchanged.

Right now ObjectKey implements f_2, checks its argument with l_2.b(key), and overrides a(MessageDigest). That method feeds key.toString() into the digest, encoded with the charset constant f_2.a. By what it does, f_2 is Glide's Key, a(...) is updateDiskCacheKey, f_2.a is Key.CHARSET, and l_2.b is Preconditions.checkNotNull. The names themselves tell a reader nothing. I am renaming to those Glide types and members rather than adding local aliases or wrappers. That way the class reads as ordinary Glide code, and the compiler checks the override against the real interface.

Behaviour must not change. The null check still runs in the constructor. The digest still uses only the toString bytes in the same charset, so existing disk cache keys stay stable. EmptySignature, NoTransformation, FileResource, FileLoader and the decoder listener need the same treatment. Any remaining callers of the old names probably need a look too. A test should confirm that two ObjectKeys with equal toString produce identical digests, and that a null key is rejected.